The fragment's design view is exposed as `designView2`. The name is opaque: it tells a reader nothing about what the view is, and the trailing "2" suggests there is a first one, which is misleading. Every callback and helper that drives photo binding, preview status, stop and resume editing, and text updates reaches the view through this name. I want it renamed to something descriptive across the fragment and all its collaborators, with no change in behaviour, so the code is easier to read and maintain.

Today this callback reaches into the fragment through `fragment.designView2` in several places. It binds a photo onto `ucdView` in every case except acrylic photo types 1 and 2. It toggles `setPreViewStatus(enable)` in two branches. It calls `stopEditing()` before any save or template switch. Every call uses a safe call, so a null view quietly does nothing. The odd name is the only problem. The property is a UCD design view and should be called `ucdDesignView`, which matches the other `ucd`-prefixed names like `ucdView` and `ucdConfigurations`.

This is a pure rename, so I change the fragment property itself and every reference to it together. That covers this callback, `TextObjectActions`, `UcdFragmentDeferredRunnable`, `UniversalDesignAction`, `TextObjectCallback` and `UCDDesignFragmentCallback`, and probably other files that need a look as well. I keep the `?.` chains exactly as they are, so the null behaviour stays identical. I also keep the order of calls, such as `resetEditState()` before `setPreViewStatus` and `stopEditing()` before the configuration reads. The comment in the acrylic branch names the property, so I update it too, or it would point at something that no longer exists. Adding an alias for the old name would leave two names for one thing, which defeats the purpose.

The risk is a missed reference, including any set in the fragment's layout or binding setup. The compiler catches those. Tests need no new behaviour. The existing flows just need to keep passing: acrylic photo types 1 and 2 still go through `updateEditPhoto`, other types still bind directly, and preview toggling still updates the view and `pendingFlag` as before.